The byte-search helpers in ClassUtil are harder to read than they need to be. Three methods do the same sliding-window byte comparison: bytesFind, notEqualReplace, and the in-place replace loop. All three track the outcome in a flag named "first", which says nothing about what it records, and they test it with a redundant "== true". I want the flag's name and its check to read plainly as "this window matched", with no change in behaviour, so future edits to these loops are less error-prone.

Each of these loops slides a window of length src.length over cls. At every offset it assumes a hit, compares byte by byte, and clears the flag and breaks on the first mismatch. bytesFind returns true on a hit. notEqualReplace records the offset in the shared offset table, skips ahead by comparelen - 1 and grows the table when num reaches max. The third loop copies des over the matched region and sets replaced. In every case the flag means "the window at i equals src", but it is called "first", which suggests an ordinal rather than a match. Its check, "first == true", is a needless comparison against a boolean literal.

I'll rename the flag to "match" in all three places and test it directly with "if (match)". This is a purely local rename, so the variable's scope and type stay as they are: method-level in the first two methods and loop-local in the third. I'm not merging the three loops into one shared matcher. Their behaviour after a hit differs: return, record-and-skip, and overwrite-in-place. Folding them together would be a real refactor with its own risk, not a readability fix. Loop bounds, the skip logic and the table growth stay untouched. Existing tests on find and replace results should pass unchanged, ideally including overlapping and back-to-back occurrences and a src longer than cls.